On the B.Ed application's academic details screen, three of the passing-year dropdowns fill with the wrong options when their controlling selection returns to the first entry. Instead of a list of years they show "Select Stream Name" followed by ARTS, COMMERCE, SCIENCE and OTHERS, so the applicant cannot pick a year for that qualification. When reset, these dropdowns should offer a "Select Passing Year" prompt followed by years from the current year back to 1900, so every qualification can be recorded correctly.

In three selection listeners, the reset branch runs when the controlling spinner's position is 0. It clears list10, list15 and list19 and refills each with the stream names, then calls notifyDataSetChanged on dataAdapter10, dataAdapter15 and dataAdapter19. These lists probably back passing-year spinners, since the fix asks for years. The stream entries look like a copy-paste of a nearby stream block that was never adapted. The other branch reads spinner10, spinner15 and spinner19's selected positions and is unaffected.

My plan is to keep the same clear-then-notify shape and change only what gets added. That means a "Select Passing Year" prompt at index 0, then a loop from Calendar.getInstance().get(Calendar.YEAR) down to 1900 that adds each year as a string. Working out the year when the listener runs keeps the range current without anyone editing it later. I still need to check that java.util.Calendar is already imported. I also want to confirm the spinners' first fill uses the same prompt text and range, so a reset does not give a different list. If that first fill is a hard-coded array, sharing one builder would be neater, but here I keep the change local to the three branches.

Downstream code that checks for position 0 still works, since index 0 remains the prompt. A test should select position 0 on each controlling spinner. It should then check that the matching list begins with "Select Passing Year", then the current year, and ends with "1900", with no stream names in it.